A contact whose name is empty crashes the contact list, which throws while building the initial-letter badge for that row. Opening the detail dialog for such a contact crashes the same way. Empty-named contacts should show a blank initial and behave like any other contact. Separately, the adapter should not create a new database helper every time a row is drawn.

In ContactListAdapter.getView the store badge is built from contact.name.charAt(0). That call throws on an empty name, and nothing around it catches the exception, so one nameless contact brings down the whole list. The click dialog has the same problem: it takes substring(0, 1) of t1's text. I guard both places so the initial is left blank when there is no name. I guard the badge with an isEmpty check, and I clamp the dialog's substring end to Math.min(1, t1.length()). This matches how the sibling adapters and ContactActionListener handle the same case, so empty names look the same everywhere. Skipping empty-named contacts would hide real entries, so I don't do that.

getView also assigns a fresh LockedContactDb to dbHelper on every call, and the dialog lookup and FavoriteToggleListener end up using whichever helper was made last. I create it lazily, once, when it is null. A test should load a contact with an empty name, draw its row and check for a blank initial with no crash. It should also open that contact's dialog and check that t3 is empty.